Sourcing files into S-PLUS from the view action has two problems. If a non-S-PLUS editor (for example a plain text editor) has the same file open, sourcing fails on a bad cast. Also, the cumulative output property is restored before the sourced commands have finished running, so output from later commands is handled wrongly. Sourcing should skip other editor types and restore settings only after all commands complete.

Right now, the loop over editor references treats any open editor whose input equals the FileEditorInput as an SplusEditor and casts it. If another editor type has the same file open, that cast throws a ClassCastException. The fix is to check instanceof SplusEditor instead of just null. A non-matching editor then doesn't set found, so when only a foreign editor has the file open, the file is read from disk instead. That fallback is what I want.

The timing problem is in sourceText. It fires off a SourceTextThread and returns right away. The doc comment on endSourcing even admits it runs when threads have started, not when their commands finish. So the "cummulative.output.view" property gets reset while the engine is still working. I'll join each thread in sourceText so the commands run one after another, in order. Then endSourcing will wait on sourcingLock while engineBusy is true, so it blocks until the last command actually completes. This depends on whatever clears engineBusy also calling notify on sourcingLock. I probably need to check that it does, or endSourcing could hang. Joining on the caller's thread blocks it, so the caller should be the background job that owns the monitor, not the UI thread; I still need to confirm that. I'm just logging interruptions to match the existing style. A test should cover sourcing with a text editor open on the same file, and check that the property is restored only after the engine goes idle.